After a search fails, the search screen offers no way to try again. The user has to retype or resubmit the query by hand. Add a retry button to the failed-search state that searches the current query again.

PeerAction is the click listener for a screen's peer, and it picks its action by an integer kind. Kinds 10 and 11 handle the fact and joke card taps. Kind 15 dismisses the GetParentDialogFragment reached through PeerComponents.activityRef. Any other kind throws an IllegalStateException. Nothing covers a retry on the search screen, so a retry button cannot be wired through this listener yet.

I'm adding kind 17, which casts the target to SearchFragmentPeer and calls submit(). That puts retry through the same path as a normal submission instead of a separate re-query routine, so retry and a first search can't drift apart. This only works if submit() reads whatever query is current. That, and whether SearchFragmentPeer already has such a method, still needs checking. The search layout and peer also need the retry button, shown in the failed state and bound as a PeerAction with kind 17 and the search peer as target. I'll update the class comment too. A test should pin down that a kind-17 click resubmits the current query, and that unknown kinds still throw.